The new episode player screen in app.player has to drive the video player widget as a playlist of a series' episodes. Today the widget cannot do that. It has no way to load a list of episodes at a chosen start index or append more pages. It cannot seek relative to the current position, cannot toggle or show its controls on request, and its callback interface is empty. It also still points at the old fragment package, and a few of its calls no longer match the series model or the animation view, so it fails to build against the new screen.

Right now the widget imports VideoPlayerFragment from the old videoplayer package, keeps playerView private, and declares a PlayerCallback with no methods. Its listeners log series ids through series?.getId(). The new fragment and the Series model it works with expect the Kotlin property id, so those calls have to become series?.id in every analytics block: buffering, ready, ended, auto-play, the track icon viewed event and the error path. The swipe hint starts the Lottie view through a method named e(), which is unclear. I'll replace it with playAnimation(), matching the cancelAnimation() the task runner now uses to stop it.

The fragment loads a series' units and starts at either the selected unit or the first unwatched one. Then play, pause, seek, next and previous all act on one playlist. The simplest fit is to hand Media3 the whole list. One call maps each VideoContentUnit to a MediaItem, passes them to setMediaItems with startIndex and position 0, and then prepares. That lets ExoPlayer's own next and previous handling do the work. The alternative would be swapping a single item per episode from the fragment, which would mean re-preparing on every transition. Later pages get appended with addMediaItems, so the playlist keeps growing as the fragment loads more. setVideos also records startIndex in currentItem, so the widget's own index agrees with the player's from the start.

Each item carries the unit id as its mediaId and the series id as its tag, so listeners can tell which series an item belongs to. For the URI I reuse getPlaybackUrl(unit, false, false, false). When it returns null I deliberately build an item with an empty URI instead of dropping the unit. Dropping it would shift every index after it, and the fragment's index would drift from the player's. The bad item simply fails when its turn comes, and the existing error handling reports it.

The fragment also needs a few small controls, so I'm adding them. seekBy adds a delta to the current position and clamps at zero only; it does not clamp at the duration. It goes through the MediaController when there is one and otherwise through the player. pausePlayer forwards to pause. enterPipMode just hides the controller. showController and setControlsEnabled act on playerView, toggling useController. lastSeekPosition exposes seekTime, which is in seconds. I'm also adding an isLocked flag. playerView becomes public because the fragment and the binding's listeners reach into it directly. PlayerCallback gets the hooks the fragment implements: progress, the five-seconds mark, first frame, controls visibility, played and paused.

Some edge cases need care. setVideos returns early when the player is null, and addVideos does nothing in that case, so calling either before the player exists is silently ignored. addVideos talks to the player, not the controller, while seekBy prefers the controller. That is probably fine, but it's worth a look to confirm both see the same playlist. The caller has to keep startIndex within the list. I should check what the fragment passes for an empty series.

Tests should check several things. setVideos should produce one item per unit, start at startIndex, set currentItem, and tag every item with the series id. A unit without a URL should still occupy its slot with an empty URI. addVideos should append after the existing items. seekBy should never go below zero. Both loaders should be no-ops when the player is null.